The electronic invoice sending has a few wrong behaviours. An invoice with no reference type still gets a reference entry and demands a reference folio, while an empty or "0" folio is not rejected as it should be. In export documents, every discount charge is sent as a surcharge and all are numbered 1, which misstates totals and repeats line numbers. When building the referenced-invoice reference for an export fails, the error is only printed and the document goes out anyway. These should send correct discounts, validate folios properly, and stop with a visible message on reference errors.

Both the regular send path and the export path read AJ_ReferenceType with get_ValueAsString and only check it against null before adding a reference. That helper probably returns an empty string for an unset column rather than null, so the branch runs for every invoice: it bumps indice, reads AJ_ReferenceHES and builds a reference whether or not the user picked a reference type. I want the branch to run only when the type holds non-blank text, so I add a trimmed-length check next to the null check in both places.

Inside that branch the folio check is written as null, or (blank and equal to "0"). A string cannot be blank and "0" at once, so only null is caught, and an empty or zero folio goes through to the reference. The error message "Debe especificar dato válido en campo Folio de Referencia" is clearly meant for both cases, so the inner && becomes ||. This has to be fixed together with the type check. If I only fixed the type check, invoices with a real type and an empty folio would still send a bad reference. If I only fixed the folio check, every invoice without a type would start failing on this message.

In the export line loop, a charge whose name contains "descuentos" becomes a DscRcgGlobalA with TpoMov R and NroLinDR fixed at 1. R marks a surcharge, so discounts are sent as charges added to the total. With more than one discount line, all of them also share number 1. I switch the type to D and number each entry from the running counter lineDiscount with a pre-increment, so the first is 1 and later ones follow in order. I still need to confirm that lineDiscount is declared and set to zero before the loop in this method and is not already advanced elsewhere. If it is used for other global entries, the numbers still have to stay unique across all of them. The value stays the absolute LineTotalAmt and the glosa stays the description. The comment above is updated to match.

For the export references, the catch for LtException around the reference built from AJ_RefDoc_ID only prints the stack trace, so the document is sent without that reference and nobody is told. I make it store the exception message in EK_DescriptionFEL, save the invoice, and throw an AdempiereException with the same message. Saving before the throw lets the user see the reason on the record, though whether that save survives depends on how the surrounding transaction handles the exception, which I still need to check. I leave the later reference blocks (PO and shipment) as they are, printing only, and reword the precedence comment to say this.

I considered adding the same blank check to AJ_ReferenceHES in other places, but only these two reference blocks use the type/folio pair, and the regular and export paths should keep matching each other. So I change both together.

Tests should cover a blank reference type producing no extra reference and leaving indice unchanged. They should check that a set type with an empty folio, and with "0", throws the folio message, and that a valid folio still produces the reference. For exports, two discount charges should give entries numbered 1 and 2, both of type D, with positive amounts. Finally, a failing referenced-invoice reference should leave its message in EK_DescriptionFEL and abort the send.